The MVP contracts name things inconsistently. Views are declared as View2, and there are contract classes with a trailing "2", such as NewsListContract2 and MainContract2. This makes the code hard to follow. Contract and view naming should be uniform and descriptive across presenters, activities and fragments, so that readers can tell which view each presenter drives.

NewsListPresenter2 currently extends BasePresenter parameterised with NewsListContract2.View2 and implements NewsListContract2.Presenter. The "2" suffixes carry no meaning. They are repeated across the presenters: HouseholdContract.View2, LostContract.View2, MainContract2.View2 and others. The fix I'm making is to point this presenter at NewsListFragmentContract, using its View and Presenter. That matches how MainContract2 becomes MainActivityContract elsewhere. I update the import and the class declaration and leave the model wiring and pageIndex alone.

This is a rename across files. Whatever fragment implements the news-list view has to implement NewsListFragmentContract.View, and the contract file itself has to exist under that name, so I still need to check both. I could add aliases instead, but that would keep the confusing names around. A plain rename is cleaner. The real test is that the project compiles. There should be no leftover references to NewsListContract2 or any View2 type, and the view's method signatures should still match what the presenter calls on it.